The money request action sheet still formats its amounts through the old currency helpers. Other sheets, such as the piggy bank cancel sheet, now use the shared money package and its money factory. This sheet should do the same, so there is one way to turn an amount and currency into formatted text, and the old API can eventually go.

Today MoneyRequestActionSheet imports format and money from the currency package. It builds the displayed amount with the extension call args.amount.money(args.amountCcy).format(). This happens in two places: the accept button label, which wraps the amount in parentheses after the "jnr.mr.bs.accept" text, and binding.title. The piggy bank cancel sheet is moving to money.currency.money(amount, ccy) plus money.format. I want this sheet to follow the same pattern and stop depending on the currency package.

The fix is to switch the imports to money.format and money.currency.money, then call money(args.amount, args.amountCcy).format() in both places. I'm not adding a local wrapper, because the shared factory already takes the amount and currency directly. The risk is in formatting. The new money and format pair probably formats the same way, but I still need to check rounding, the currency symbol and grouping against the old helper. I also need to check that args.amount has a type the new factory accepts. A test should pin the title text and the button label for a fixed amount and currency. After that, I need to check whether anything else still imports currency.money.